In the ProgramScreen frame classes, the predicate lambdas that test a captured value copy that field into a throwaway local (`moment`, or `item` in another frame) on one line and then use the local only once on the next. The extra lines add clutter and nothing else, and they make these nearly identical checks harder to compare. I want each of these methods to be a single return that reads its field directly. Results, primitive names and literal arguments must stay exactly as they are. This should be applied the same way across every frame where the pattern occurs.

In this frame, `lambda19` and `lambda20` each start by assigning `this.$dataMoment` to a local `moment`. Each then makes two nested `callYailPrimitive` calls. It builds a `string$Mncontains` check of that value against the result of a component method call on `ProgramScreen.Lit36`: `Lit41` in one lambda, `Lit45` in the other, each taking the result of the `Lit38` call as its argument. It then compares that check with `Boolean.TRUE` through `yail$Mnequal$Qu`. The local is read once, immediately, and never reassigned, so it does no work. Reading `this.$dataMoment` inline gives the same evaluation order. The field read still happens before the component calls inside `LList.list2`, because Java evaluates arguments left to right.

I considered other options. I could pull the shared body into a helper that takes the method literal and the three position literals. That would cut more code, but it would change the call structure and the shape of these generated-style lambdas, and it would make these frames harder to compare with their siblings, which follow the same pattern. I would rather keep the edit minimal and mechanical: drop the local, substitute the field, and leave every `Lit` reference and every primitive name string ("contains", "=") untouched. The existing comment above the return in `lambda19` still describes the logic, so it stays where it is.

The same edit applies in the sibling frames. Frame0 uses `$dataMoment`, frames 2 and 3 use `$randMomente`, and frame 4 uses `$itemrand` with the local named `item`. Further frames probably share the pattern, so I should search for similar single-use locals there. A test should confirm that each lambda returns the same value for a field that contains the target substring, one that does not, and a null or empty field. For the length-bound variants, it should also check values just at and just over the bound.